When the device has no network and the user pulls to refresh or load more on a list screen, such as the time record details page, the refresh or load-more indicator keeps spinning. Without a network the request is never sent and no failure callback arrives. The indicator should stop and show failure so the user is not left waiting.

Right now `onRequestBefore` in `TimeRecordDetailsActivity` is empty. The pull-to-refresh layout `srf` is probably finished only in the success and failure callbacks. The helper signals a missing network through `onRequestBefore`, passing `OkHttpHelper.NO_INTNET` as the request type, and then skips the request and never calls `onFail`. So nothing ends the refresh. I could find every refresh trigger and check connectivity before it, but the helper already reports this condition in one place. Handling it in the callback covers every request path.

When the type equals `NO_INTNET`, I call `srf.finishRefresh(false)` and `srf.finishLoadMore(false)`. Calling both is probably harmless when only one of them is active, but I should confirm that. I need to import `OkHttpHelper`. The same empty callback exists in the comment fragment, the follow list, the blacklist, the time record fragments, the history, home page and likes screens, so they get the same fix. The follow and unfollow callbacks should also skip their loading dialog when there is no network. A test should turn off the network, pull to refresh, and assert that the indicator stops in a failed state.